In LeaveActionDialog, the local values holding the dialog's question and description strings are named label1 and label2, which says nothing about their role. They should have descriptive names so the dialog code reads clearly, with no change in behaviour.

LeaveActionDialog reads two strings, game_leave_star_game_question and game_leave_star_game_description. It stores them in label1 and label2, then passes them to actionDialog as title and description. The numbered names make a reader check the resource ids to know which is which. The fix is to rename them to title and description, matching the actionDialog parameters they feed. Named arguments like title = title are ordinary Kotlin and read well. I don't want to inline the stringResource calls into the arguments. That would move the calls inside the showDialog branch. Keeping them unconditional, as they are now, keeps the composable's structure the same.

This is purely a rename. Nothing else in the function changes: the resource ids, the styles, dismissible, onDismiss and onPrimaryButtonClick all stay as they are. The same kind of numbered-name cleanup is going on in other files, but nothing there depends on this one. A test only needs to confirm that the dialog still shows the question as its title and the description text when showDialog is true.